Several comments in this page's rendering code point to specific source line numbers: "line 386", "line 134" and "line 424". Those numbers no longer match where the referenced code sits, and they will drift again with any edit above them. A reader following them ends up in the wrong place. The comments should point to the code they mean by what that code is, such as the navigator, the earlier escaping of woID, or the last-page check. Only the comments change; the page's behaviour does not.

Three comments point by line number. The one before reading the "model" request attribute into modelAll says the attribute is read again "at line 386". The one before building url from woID says woID was HTML-escaped "at line 134". The one explaining lastPageIndex says that for 10 records "line 424" gives 10-5+1 = 6. All three refer to code by its position in the file. Any insertion above a referenced spot makes the number wrong, and in this file the numbers already look stale. For example, the last-page check sits directly under the comment that names "line 424", and the file is well past 424 at that point.

I'll replace each number with a description of the code it means. The second read of "model" becomes "again for the navigator below". The escaping becomes "HTML-escaped above". The last-page clamp becomes "the check below", since it is the if (lastPageIndex > totalRecordCnt) block that immediately follows. I considered fixing the numbers to match today's layout. I'm not doing that because they would go stale again at the next edit. I also won't add anchor markers or labels, since a short description is enough.

Before writing "above" and "for the navigator below", I still need to check that the woID escaping really comes earlier in the page and that the navigator code really reads "model" again. If either is wrong, the new wording would mislead just like the old numbers. No code changes, so a test only needs to confirm the page renders the same as before.